In VolumeServiceTest, two long-press tests, longPressRunsItsActionUnlessSnoozed and replacedSilentPlayersAreReleased, each repeat the same setup. Each grants the long-press listener permission, marks music as active, enables the volume-up long-press preference with a chosen action, builds the service, and then builds a held volume-up KeyEvent by hand. The duplication makes the tests harder to read and invites drift when another long-press test is added. I'd like that shared setup and the held-key event factored out. Each test should keep only what is specific to it, and test behaviour must not change.

Both long-press tests open with the same steps. They grant "android.permission.SET_VOLUME_KEY_LONG_PRESS_LISTENER" to the application, call setIsMusicActive(true) on the audio shadow, put "pvul" to true and "pvula" to an action number (2 in one test, 4 in the other), and build VolumeService through Robolectric. Later each one builds the same KeyEvent from SystemClock.uptimeMillis(): ACTION_DOWN, KEYCODE_VOLUME_UP, a repeat count of 1 and FLAG_LONG_PRESS. The only real difference in this setup is the action value. That makes it a natural parameter.

I'll add two private helpers beside the existing ones such as takeKey. The first is an instance method that takes the action, does the permission, music and preference setup, and returns the created service. It has to be an instance method because it uses the audio and prefs fields. The second builds the held volume-up event, and it can be static because it uses only SystemClock and KeyEvent. I won't fold the Shadow.extract of mediaSessionManager into the first helper. Each test casts the result to ShadowLongPressSessionManager, and that only works under its own @Config shadows annotation. Keeping the extract in the test makes that dependency visible where the annotation is. The service helper stays as a plain builder.

Order matters in replacedSilentPlayersAreReleased. It calls service.onDestroy() first, and it registers the silence MediaInfo with ShadowMediaPlayer before the service is built. With the helper, the permission and preference setup moves after that registration instead of before it. That should be harmless: the permission and prefs are read when the service is created, and the MediaInfo is registered before the player loads the resource. The MediaInfo call has to stay ahead of the helper call so the player finds it. In the first test nothing comes before the setup, so moving it into a helper changes nothing.

The event helper reads uptimeMillis at each call, just as the inline code did, so the timestamps behave the same. Each test calls it once and reuses the event, including the repeated onVolumeKeyLongPress calls later in those tests, so sharing one instance per test stays as it is.

No production code changes, and no new assertions are needed. The tests themselves are the check: the assertions in both, such as assertSame on the registered listener, KEYCODE_MEDIA_NEXT from takeKey, the null dispatch, and the release of replaced players, must still pass unchanged. If I later add a long-press test for another action, it should be a single call to the service helper.